The app settings screen refers to framework types through short, opaque fully-qualified paths such as com.andframe.c.b and com.andframe.j.h. Nobody reading the activity can tell which is the settings store, the toggle row, the launch-options type or the background task base. The screen should refer to these by their readable framework names, matching the other activities, with the toggle row and cache clearing behaving as they do now.

Right now `AppSettingsActivity` injects `mSettings` as `com.andframe.c.b` and binds `mLayoutCaches` to `settings_remind_lyt` as `com.andframe.i.b`. Its `a(Bundle, …)` override takes a `com.andframe.f.i`, and `ClearCacheTask` extends `com.andframe.j.h`. These names don't say what they are. The code around them is what tells me: the comment about the toggle row writing back through `mSettings.a`, and the task's `c()`, `f()` and `e()` hooks. I'm moving this screen onto the same named framework types the other activities are switching to. Those are `AfAppSettings`, `ToggleRowModule`, `AfIntent` and `AfHandlerTask`, brought in with normal imports. I'm doing this instead of leaving inline qualified paths, so the file reads like its siblings.

The fields keep their `@Inject` and `@BindViewModule` annotations. The override keeps its signature shape and its call to `super.a`. The task subclass keeps the hook methods it overrides. I'm only touching type references here, not the call sites. In the other activities the task's exception field becomes `mException` instead of `j_2`, so any use of that field inside `ClearCacheTask` still needs a look. The check that matters is that the project compiles. After that, toggling the row should still persist the setting, and clearing the cache should still refresh the size label.